The tab layout module's state-pager adapter still builds its page fragments through the older fragment-creator helper and its callback interface. That helper is being replaced by a caching component in the module's cache package, with its own policy interface and lookup call. The adapter has to move to the new component so it keeps compiling and serving fragments per item.

Right now TabStatePagerAdapter implements FragmentCreator.Callback<T>, keeps a FragmentCreator<T> built with itself as the callback, and getItem asks it for the fragment of items.get(position) through getFragment. With the creator moving to the cache package, I need to change the import, the interface the adapter implements (PagerCache.FactoryPolicy<T>), the field type and the constructor call. getItem then calls obtainFragment. The constructor signature, the items list and the rest of the adapter stay as they are. I am keeping the field name fragmentCreator so that subclasses or other code that read it do not break, though the name no longer matches its type.

Because the adapter is abstract and leaves the callback methods to subclasses, I still need to check that FactoryPolicy's method signatures match what existing subclasses implement. If they differ, every subclass needs updating too. A test should confirm that getItem for a position returns the fragment the policy builds for that item. It should also confirm that a repeated request for the same item gives back whatever the cache decides, which is probably the same instance.